When the account-creation screen is recreated, for example on a configuration change, anything the user has typed into the form is lost and they get a blank form. The screen should come back with the user's input intact, so they do not have to retype their details.

Right now RegisterActivity's setupContent always builds a fresh RegisterFragment with newInstance() and replaces container 2131427550 with it. That happens on every call, including when the activity is being recreated. The fragment manager restores the old fragment, and its restored form state, on its own, but then this replace throws it away and a blank fragment takes its place. So I only add the fragment when savedInstance is null. On a restore I leave the restored one in place. I don't rebuild and then copy the fields across, because the framework already keeps both the fragment and its view state. LoginActivity has the same unconditional replace into its container, so I guard it the same way there.

A test should open the register screen from the sign-in pane and type an email into register_email. It then recreates the activity and asserts that the same text is still in the field. The existing create-account flow still has to pass.